The font-settings screen's binding code is cluttered with explicit casts. Every time it reads the current settings or reaches the fragment's view binding, it casts: the state value to TextEditSettings and the binder's result to FragmentConfWidgetFontsBinding. The same happens in the colors screen and in the background video/GIF selection callback. Now that these accessors return the right types, the casts only add noise. They also hide mistakes, which surface as runtime cast failures instead of compile errors. I want these call sites to read the typed values directly, with no change in behaviour.

Right now the font-selection handlers in the binding implementation always cast at the point of use. The font, color and third state-update handlers read views.getState().getValue() and cast it to TextEditSettings before checking singleFontMode. The select-all handler does the same on getStateFlow().getValue() to get fontStyles.size(). The invert and select-all handlers cast binder.requireBinding() to FragmentConfWidgetFontsBinding on every chipGroupElements.clearCheck() or check(index) call. The casts exist because the state and binder accessors were used as if they returned untyped values.

Once the fragment's state flow and binder carry their concrete types, every one of those casts is redundant. I could leave them, since they are harmless at runtime, but each one repeats a type the compiler already knows. If a binder were ever wired to the wrong binding class, the cast would turn that into a ClassCastException on a chip click rather than a build error. Dropping the casts lets the typed accessors do the checking. This only compiles if getState(), getStateFlow() and getBinder().requireBinding() really expose TextEditSettings and FragmentConfWidgetFontsBinding. I need to confirm that in the fragment and binder declarations rather than assume it.

The same cleanup belongs in the colors binding's select-all and invert handlers and in VideoSelectCallback's GIF branch, where requireBinding() is cast to FragmentConfWidgetBackgroundBinding. In the colors invert handler, the size read from colorsState still casts to Settings. That, and the Object-typed current locals inside the retry loops of the font handlers, still need a look to see whether the loop bodies rely on further casts. I am deliberately not touching the control flow. The isUpdatingChips guard around the chip updates, the single list passed once the updates finish, and the stateFlow retry loops all keep their shape.

Because behaviour must not move, tests should pin down the existing semantics. Select-all with n styles checks chips 0 to n−1 and reports exactly those indices. Invert with a partial selection checks and reports only the unselected indices. Invert with everything selected clears and then checks only chip 0, reporting index 0. With no styles, selected.size() equals size, so index 0 is still added. The font, color and third state-update handlers should still branch on singleFontMode exactly as before. A successful compile of the binding implementation is itself the main evidence that the accessor types line up.